The view binding for the forgot-password screen (ForgetPsdActivity) is written against helpers with unclear names: a w0 annotation, a g_2 lookup class whose methods are called f, e and c, and a c_2 click-listener base whose callback is a. A reader cannot tell which lookups are required, which are casts, or what the listener does. I want this binding to use the standard ButterKnife helpers and the AndroidX thread annotation under their real names, with the same views, ids, error messages and click handling as now. Several sibling bindings need the same treatment.

Today both constructors of ForgetPsdActivity_ViewBinding carry a @w0 annotation. The two-argument constructor calls super(target, source) and then binds etPhone, etCap, etPwd and etPwd2 through g_2.f, passing the source view, an id, a "field '…'" description and AppCompatEditText.class. The send-code control tv_get_cap is fetched once with g_2.e and cast into tvGetCap with g_2.c. The view is stored in getCapView and given an anonymous c_2 listener. That listener overrides a(View) and forwards to target.onViewClicked. The confirm control tv_confirm is fetched with g_2.e, stored in confirmView, and wired the same way. The call shapes match ButterKnife's generated code exactly: a required typed lookup, a required untyped lookup, a cast of an already-found view, and a debouncing click base with a single abstract callback. Only the names are opaque.

I keep the class as it is and rename the calls, rather than rewriting it by hand with findViewById. The class extends BaseToolBarActivity_ViewBinding and relies on that base's super.unbind(). The sibling bindings follow the same generated pattern: BindPhoneActivity, HealthyRecordActivity, and LoginActivity, which implements Unbinder directly. Keeping the pattern keeps them consistent and keeps the unbind contract intact. The mapping is f to Utils.findRequiredViewAsType, e to Utils.findRequiredView, c to Utils.castView, c_2 to DebouncingOnClickListener, and w0 to androidx.annotation.UiThread.

The listener needs care. Changing the base type alone is not enough. The anonymous subclass overrides a, and with @Override in place the code will not compile unless the method also becomes doClick, the library's callback. So the type and the method name change together in both listeners. The "field 'tvGetCap' and method 'onViewClicked'" and "method 'onViewClicked'" description strings, the ids and the target types must stay exactly the same, because the lookups use them in their failure messages when a view is missing or has the wrong type. The single lookup for tv_get_cap, with the field taken by casting that same view, also has to stay, so the field and the click source remain one object.

The b.b.w0 and c.c.* imports go, and androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils come in. The same substitution applies to BindPhoneActivity, LoginActivity (which also needs CallSuper in place of i_2), HealthyRecordActivity and the other bindings using these helpers. I still need to check that nothing else in the project imports the old packages before I drop them.

A test should inflate the activity and confirm etPhone, etCap, tvGetCap, etPwd and etPwd2 are non-null and of the declared types. It should click tv_get_cap and tv_confirm and confirm onViewClicked receives the clicked view. It should call unbind and check that the stored getCapView and confirmView paths behave as before. Binding against a layout missing one of these ids should still fail with the field or method description in the message.